The pay-success screen shows the "payment succeeded" header and its buttons, but the "recommended for you" area below stays empty. The adapter is created with no data, nothing is ever loaded, and the grid has no rule for which rows span the full width. After a successful payment, users should see recommended products: section titles across the full width and goods in two columns. This should be the same recommendation data the review-success screen already shows, and loading it should not need extra user action.

Right now `initView` inflates the header, sets a two-column `GridLayoutManager`, and attaches a `PaySuccessAdapter` built with `null` data. Nothing ever fills that adapter, so the list below the header stays blank. The layout manager also has no span lookup, so every row, the header and title rows included, would take a single column.

The review-success screen already shows the same "为你推荐" block, and it has `VipChoiceParser` to turn the response into `MultipleItemEntity` rows. I'll reuse that parser instead of writing a second one. That means `PaySuccessAdapter`'s `TYPE_TITLE`/`TYPE_GOODS` should match `ReviewSuccessAdapter`'s values, and `convertItem` has to bind the title, price and image fields for those rows. In the fragment I'll fire a `RestClient` GET to the customer-info endpoint with `AccountManager`'s custom id, and call `adapter.replaceData` with the parsed list on success.

The span lookup gives goods rows one span and everything else the full span count. That covers the header too, because its view type isn't `TYPE_GOODS`. The lookup captures `layoutManager` and `adapter`, and the callback captures `adapter`, so those locals must become `final`. One open point: I should check what `VipChoiceParser` returns for an empty or unexpected response, since an exception there would land in the success callback.

A test should check that a goods row reports span 1, that title and header rows report 2, and that a canned response fills the list.